The exam-score records go by the name ScheduleItem, and the exercise-score records go by ScheduleEntry. Nothing in either name says what the record holds, so anyone reading the exam screen, the score parser, the sync task or the local store has to look up the class to find out that it is a test result. The types should be renamed to say plainly that they are exam and exercise scores. Behaviour, storage and field layout must not change.

Today ExamFragment keeps its loaded scores and its offline queue as raw lists, and it casts their elements to ScheduleItem. It does this when it fills panel.scores keyed by getFirst(), and again when it builds an ExamReportUploadTask from the first offline score. It reads getThird() as the elapsed seconds, getDateText() as the time, getSecond() as the score and getFourth() as the answers. The class only carries six generic string fields plus a date, and it sorts latest first. Its name suggests a timetable entry, which hides that every user of it deals with exam scores. I'm renaming the type to ExamScore, and ScheduleEntry to ExerciseScore. I'm not adding an extra type alongside the old ones, because these records are only ever used as scores. I'm also not renaming the getFirst and getSecond style accessors here, since that would touch far more code and risk mixing up the field order.

The work has to go through every user in one step: the parser that creates records from EXAMSCORE tags, ExamScoreSyncTask, CourseListPanel with its comment, LocalDataStore, which builds both kinds from cursors, and the store test. The Javadoc in ExamFragment that names the element type also needs updating. The raw-list casts name the type, so a leftover one would fail to compile; still, I'll search the whole project for any leftover ScheduleItem or ScheduleEntry. The store test should still confirm that offline exam fields come back in the same order, that sorting puts the latest synced score first, and that exercise scores keep their chapter, score and time.